Across the activities, view lookups still cast the result of findViewById to the target type by hand, for example casting to DrawerLayout, ListView or LinearLayout. The framework's generic lookup already returns the type being assigned, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and in several files they are the only reason ListView and DrawerLayout are imported at all. The wanted outcome is cleaner, warning-free view binding with unchanged behaviour.

In this activity, four lookups carry explicit casts. The recently-viewed row is cast to LinearLayout, and inside buildDrawer the drawer layout is cast to DrawerLayout and the left drawer to ListView. Since findViewById became generic, the compiler infers the return type from the assignment target, so each cast does nothing at runtime. The ListView and DrawerLayout imports exist only to name those casts. mDrawerLayout and mDrawerList are probably declared in BaseActivity, which imports its own types, so nothing here needs them once the casts are gone.

I will drop the casts and the two now-unused imports in this file. I will leave the inline cast to Toolbar inside the ActionBarDrawerToggle constructor alone. There the value is passed as an argument rather than assigned, and the Toolbar import is still used, so removing that cast would need more care with overload inference for no real gain. The same mechanical cleanup applies to the sibling activities, such as the category, catalog, FAQ, cart, offers, refine and thank-you screens. It also covers view-holder lookups made through rootView or convertView.

The risk is low. A wrong layout ID would still fail at runtime with a ClassCastException, just at the assignment instead of an explicit cast, so behaviour is identical. The main check is that the project compiles against an SDK and AndroidX version with generic findViewById. A test is hardly needed beyond a successful build and a quick launch of the main screen, confirming the drawer opens and the recently-viewed row still fills.